The chat DAOs are process-wide singletons, so each one keeps the database of the device that first created it. Every test builds a fresh device, yet later tests still write to an earlier test's database. Each test should start with its own clean chat storage.

ChatMessageDao, ChatRoomDao and FriendDao each hold a static "instance". After the first test sets it up, it keeps pointing at that test's database, while the next test gets a new Robolectric application and device. Messages, rooms and friends then leak from one test to the next, or land in a database the current device never opens. The new media tests, which send photo, voice and video messages and check what is stored, probably depend on this being clean. Changing the singletons' production API just for tests seems wrong. Instead, a @Before in AppTestCase looks up each class by name, calls its private no-arg constructor via reflection, and writes the result into the static "instance" field using the existing field helper.

This assumes each DAO has a declared no-arg constructor and a static field named exactly "instance". I still need to check both for all three classes. I also need to confirm the constructor binds to the current device's database and does not cache one elsewhere. The setup must run before any test code touches a DAO. A good test stores a message in one test and asserts that a later test sees an empty store.